When the app picks a default city on its own (first in the list, because the user hasn't chosen one), screens that react to a city change never find out, unlike when the user picks a city on the city screen. Subscribers should be notified of the default pick too, so they show the right city.

Right now saveDefaultCity checks getCachedCity for null, and if getCityList is non-empty it stores the first entry via saveCachedCity and stops there. When a user chooses a city on the city screen, a CityEvent is posted on the default EventBus. Listeners rely on that event to reload, so a silently saved default leaves them showing stale or empty state until something else refreshes them. I'll post a CityEvent with the same CityBean right after saving, matching what a manual pick does. I'm not moving the post into saveCachedCity itself, because other callers probably save without wanting an event, and the city screen may already post one, which would then fire twice.

The event is posted only when a default is actually written, not when a city is already cached or when the list is empty. I still need to check that CityEvent takes a CityBean in its constructor. Subscribers may not be registered yet if this runs early in startup, so a regular post could be missed; that needs a look, and a sticky post is an option. A test should check that exactly one CityEvent carrying the first city is posted when nothing is cached. It should also check that no event is posted when a city is already cached or when the list is empty.